The bill list screen builds its adapter and item list through opaque names: a single-letter registration call and an unexplained `d` list class. Anyone reading or changing how bills and month headers are bound can't tell what the code does. It should use the readable MultiType library API instead.

Today BillListFragment registers its two item types, BillEntity through billItemAdapter and MonthHeaderItem through BillHeaderAdapter, with a call named `L` on MultiTypeAdapter. When a page arrives, it fills a `new d()` from `n.a.a` that is assigned to an ArrayList. The names say nothing. From how they are used, `L` is probably the library's `register` and `d` its `Items` list, though I should confirm both before swapping. I'll import `me.drakeet.multitype.Items`, drop the `n.a.a.d` import, and call `register` directly. Keeping the unclear names with comments would only leave the next reader guessing again.

MonthBillListFragment and BillDetailFragment use the same pattern, with BillDetailFragment also using `n.a.a.f_2` for the adapter, so I'll change them together. Otherwise imports of the old names may linger or break. Behaviour should not change: the page-1 header reset and the header insertion logic stay as they are. A test should check that a first page of bills spanning two months gives a header before each month's first bill, and that a refresh brings the headers back.